The home calendar's day panel does not honour two of the entry sort choices in calendar settings. With "by work type order", types that share the same order (the seeded day, night and rest types all do) come out by start time, so the choice looks the same as "by start time" rather than following the work types list. With "by time added", a shift set by hand from the home calendar falls behind rotation shifts saved later. Both choices should give the order the user expects, and tests should cover them.

Today sortEvents in CalendarUtils picks a comparator from "home_calendar_show_sort_type". Mode 0 sorts by workStartTime, then workTypeId. Mode 1 sorts by the work type entity's order, then workStartTime. Mode 2 sorts by the detail entity's createAt with nulls last, then by its id. Each mode looks right in isolation, but modes 1 and 2 each fail in a common case.

For mode 1 the problem is ties. The seeded types share order 0, so the first key never separates them and workStartTime decides. The rest day starts at 00:00, the day shift at 07:00 and the night shift at 20:00, so mode 1 gives rest, day, night, exactly what mode 0 gives. A user who picks "by work type order" expects to see the types list's order: day, night, rest. That list probably loads equal orders by id, so workTypeId is the right tie-break before start time. I could try to reuse whatever ordering the list screen uses, but adding workTypeId as the second key is small, keeps the comparator self-contained, and matches that order as long as the list really breaks ties by id. That assumption still needs a check against the list's query.

For mode 2 the cause is in AddWorkTask. It builds a WorkDetailEntity and saves it without setting createAt. With nullsLast, a shift added by hand from the home calendar therefore sorts after every entry that has a timestamp, including rotation days saved later. The fix belongs at the source: set createAt to the current time when the entity is built. Treating nulls as "first" in the comparator would just move the problem onto other entries that lack a timestamp. Rows saved before this fix still have no createAt and keep falling back to the id ordering, which is acceptable. I should also check whether other insert paths, such as rotation saving, set createAt; the test relies on them doing so.

In the existing picker test I will add the rest day as a third entry, in the order night, day, rest. "By time added" then shows night, day, rest, and "by work type order" must show day, night, rest. That differs from both the added order and the start-time order, so the test tells all three modes apart. The test selects wheel item 1, confirms, checks that the preference holds 1, reopens the home tab and waits for the panel to match.

For mode 2 I need a new test that goes through the real hand path, not a direct database insert, or it would not exercise AddWorkTask. I set the sort to 2 and switch the home calendar to mode 0, the month style where tapping a day opens an add row. Then I find today's cell in the WeekView rows, tap it with down and up events, open the add row's picker and choose the night chip. After that I save a rotation of day shifts from today through the template step-2 screen, switch to the day-panel style and expect night before day. The rows container has no readable resource name, so I look it up by its raw id and skip children that are not WeekViews, such as the add row the tap inserts.

The tests should pin down two things: in mode 1, types with equal order follow the types list, not start time; in mode 2, a hand-added shift keeps its place by when it was added, ahead of a rotation saved afterwards.